When a push notification arrives, its body repeats the title, so users never see the message's description text. The notification should show the description as its body. The messaging service should also be wired to the app's current ApiService injection so the project builds.

In the branch that builds the notification, CustomFirebaseMessagingService passes `title` to both setContentTitle and setContentText. The description read from the incoming message is therefore never shown, and every notification shows the same text twice. The fix is to pass `description` to setContentText. The title, icon, color, sound, auto-cancel and content intent stay as they are. If a payload has no description, the body will probably come out empty rather than repeating the title. That is more honest, but it still needs a look at how `description` is read from the RemoteMessage.

The service also does not line up with its generated base. It is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly, and it still imports ApiService from the old `api` package. I am making it extend Hilt_CustomFirebaseMessagingService, which then extends FirebaseMessagingService. I am also switching the import to app.api.ApiService, to match the generated injector that assigns `iAppService`, the field name this class actually declares, rather than `appService`. A test should pin down that both the title and the description of a received message reach the built notification.